The cache-saving code in the image filter screen, and the matching code in the clip, draw and sticker screens, is hard to read. It calls a storage lookup whose result is never used, builds the same path more than once, renames a file onto itself, and logs two near-identical strings. In the border-cropping helper, the variables that hold the largest visible x and y are called "small", which reads as the opposite of what they hold. I want this code cleaned up so it is easy to follow, while saved images, paths and crop results stay exactly as they are now.

Right now saveBitmapToCache calls Environment.getExternalStorageDirectory() and throws the result away, then creates the cache directories. It asks FileUtils.newImageFile(imageCacheDir) for a file, keeps only its name, and builds a second File from imageCacheDir and that name. It calls photoFile.renameTo(photoFile), which renames a file onto itself and changes nothing. It then builds two strings, one with a "file://" prefix and one without. It sets savedImagePath to null and immediately assigns the plain path. Only the plain path and the File are used after that: the FileOutputStream writes to photoFile, and the callers read savedImagePath.

None of this is wrong in effect, but each extra step makes a reader ask whether it matters. Instead, I take the File that newImageFile returns and use it directly. savedImagePath becomes its getAbsolutePath(), and the debug log prints "file://" plus that path. The path string could differ from the old one only if newImageFile returned a file outside imageCacheDir or built it in some unusual way. The comment above the call says each save gets a file of its own, so probably nothing changes, but I want to check newImageFile to confirm it builds its result from the directory it is given. The log line loses its trailing " uri2…" part. Since it is debug output, I accept that. With the Environment call gone, the android.os.Environment import has no other use in this class, so I remove it.

The clip, draw and sticker screens have the same pattern, in some cases with an unused File root variable. I clean them up the same way so the four screens stay consistent. The sticker screen differs because it builds its own file name per image index and deletes an existing file first. There I only drop the redundant re-creation of the File and the self-rename, and keep the delete.

In cropTransparentBorders, smallX and smallY track the largest x and y of any pixel with alpha above zero, while firstX and firstY track the smallest. I rename them lastX and lastY so they pair with firstX and firstY. The comparisons, the Integer.MAX_VALUE start values, the width and height arithmetic (last minus first plus one) and the null return for an all-transparent bitmap stay as they are. A bitmap whose only visible pixel sits at x = 0 still works: lastX stays 0, firstX becomes 0, and the condition lastX >= firstX holds.

The ImageData local called d in the two onActivityResult-style blocks becomes imageData. This is purely a rename. The null check on savedImagePath before setSelectedImage stays, as do effectChanged and the adapter notification.

A test should pin the crop behaviour that the doc comment describes: visible pixels spanning columns 10..109 and rows 5..54 give a 100x50 bitmap at (10,5). It should also check that an all-transparent bitmap returns null and that a single visible pixel gives a 1x1 result. For saving, a test should confirm that savedImagePath equals the absolute path of the file actually written, that the file lies inside the cache directory, and that two consecutive saves produce different paths. That last check keeps the one-file-per-save guarantee intact.